API service interfaces are obtained through NotificationView_ under several differently named lookup methods (getService, Data, get, create, resolve). The goal is to get every service proxy through the SDK's BackendClient with one consistent call, so that service access lives in a single, predictable place.

Right now this class pulls MenuSource and ReceiptPaymentHeaderView_ from NotificationView_.getService. Other call sites reach the same kind of lookup through NotificationView_.Data, get, create or resolve. Having five names for one operation makes it unclear which helper to use, and it spreads service creation across an unrelated-looking class. The SDK already ships BackendClient in br.com.daldadex.sdk.android.core, and EditableContentManager already routes work through BackendClient.callApi. So the cleanest fix is to give BackendClient an api(Class) accessor and have every caller use it. In places where NotificationView_.Data() is called with no arguments for a context, the caller switches to BackendClient.getContext().

Here I only add the import and replace the two lookups. The surrounding logic stays as it is: the loaded guard, the getMenu() and fetch() calls, and the load() call inside the try. Other files get the same swap, and I probably need to check for any NotificationView_ lookups that are still left. A test should check that api returns a working proxy for a given interface and that the two methods here still call getMenu and load on it.